On the termination-of-employment form there are three attachment sections: handover, salary and HR. Uploading to one of them can put files on another section's list or drop them, and a deletion can hit the wrong list. Each section's row value should hold exactly the files uploaded to that section, and submitting the form should send them per section. Uploads and deletions must reach the section the user is working in, so that documents are not attached to the wrong part of a labor termination.

Today `attachmentMap` is keyed by `attachmentLayout.id`. Each time a row binds, the bind function creates a fresh list and stores it under `tflAttachment.id`. `uploadSuccess` then picks the target row, 9, 51 or 59, from `attachmentType`. It looks up the list by the current layout's id, appends the uploaded files, and writes the whole list back as JSON into that row. The three attachment rows probably inflate the same item layout, so their `TagFlowLayout` views share one resource id. Every bind then overwrites the same map entry. Whichever row bound last owns the list, so an upload to the handover row can append to the salary or HR list and serialize that mixed list into row 9. Even the KDoc on the map says "key tagLayout id", which is the assumption that fails.

The fix is to key the map by the `TagFlowLayout` instance, since each row has its own view object. The map is already declared `MutableMap<Any, ...>`, so no type change is needed. I'll update the KDoc and comments to say "layout" and not "layout id". I could instead key by row position or by `attachmentType`. That would mean threading the row index through the bind function and the click handlers, while the layout instance is already held in `attachmentLayout`. Keying by instance also keeps the existing rule that a rebind replaces the list with the one currently shown. View equality is probably identity-based, but I should confirm that `TagFlowLayout` does not override `equals`/`hashCode`.

Because the key type is `Any`, the compiler will not flag any place that still uses `.id`. A stale lookup would quietly miss and drop the result through the `?: return`. I need to search every read and write of `attachmentMap`, especially the deletion path and wherever `attachmentLayout` is assigned, and switch them all to the instance. With RecyclerView recycling, an instance can move to another row. The rebind then replaces its entry, which is the intended behaviour. Detached views may leave old entries in the map for the life of the activity, which is probably acceptable given there are only three rows.

A test should bind all three attachment rows, upload to the handover row, and check that only `contentBeans[9]` gains the files while rows 51 and 59 stay unchanged. The same check should be repeated for salary and HR. It should also confirm that deleting from one section leaves the other two lists intact.